Before printing or previewing, the print flow tells the application context that print preparation has ended instead of entering the print state. The context should be prepared before the output is produced and told afterwards that printing is done, so the printout and the later screen state stay correct.

Right now the print routine calls configureBarcodeOutput() and then AppContext.getInstance().endPrintPreparation() inside a try whose catch calls handleThrowable(). That signals the end of a phase that was never started, just before the actual print or preview call that takes previewOnly and saveAfterPrint. After that call, nothing tells the context that printing is over. I will replace the call with one that puts the context into its print state before output. After the print/preview block, before the busy cursor is set, I will add a matching call that ends it.

The finishing call is not in a finally block. If the print call throws, it probably never runs, which still needs a look. I also need to check that AppContext offers both calls and how other callers of endPrintPreparation behave. A test should confirm that a preview or a print leaves the context back in its normal state.